The language settings screen carries some clutter. A cursor value is read and then thrown away on each row loaded from the database. The flag that checks whether any language is still enabled has an awkward, ungrammatical name. Please tidy both so the code is easier to read. Loading, saving and the fallback that keeps the first language enabled must behave exactly as they do now.

The load loop in `Languages` goes through the cursor. For each row it calls `cursor.getString(0)` and discards the result, then reads the id, name and status into the `ActivityLauncher` lists. That stray call has no effect on the lists, so I'll drop it. The id is still read with `getInt(0)`. I'm not changing the row order or the column handling.

After the save loop writes each status through `databaseHelper.saveLanguage`, a boolean records whether any status equals 1. If none does, `saveLanguage(1,1)` runs, index 0 is set back to 1 and the adapter is notified. I'm renaming `isSomeLanguageEnable` to `anyLanguageEnabled`. It's a local variable, so only the declaration, the assignment in the loop and the negated check need to change.

There's nothing new to test. Any existing test should still show that disabling every language leaves the first one enabled, both in the database and in the list.